A reservoir configured with an additional gage release does not release that gage's flow when the run executes. With the release reading the inflow's own gage, outflow should match inflow at every step and storage should stay constant. Users cannot rely on gage-driven releases today.

When a ControlledOutflowRoute copies from its source, it currently only calls copyFrom on its own release if one already exists. If the copy target has no release yet, which is probably the case for the working copy made before a run, the source's release is silently dropped. GageRelease also lacks its own copyFrom override, so even an existing release would lose the gage name and the stageAdjustment flag. Either gap leaves the computed outflow without the gage's flow. The fix is to have the route create a release of the source's structure type through setRelease and then copy into it. GageRelease also needs to override copyFrom so it carries over its gage and stageAdjustment after the superclass copy.

Other ReleaseMethod subclasses may also need copyFrom overrides; that still needs a look. For the test, I use the inflow's own gage Q1 as the release. That way every step's outflow should equal CMS[i] and storage should hold at 500. This pins down that the release survives the copy and is actually applied.